The viewfinder and the preview size selectors still use the project's own `preview.PreviewSize` type, while the barcode scanner library already has a width/height size type. These classes should use that shared library type directly, so sizes can pass between the scanner and our code without a parallel type.

ZxingViewFinderView keeps a `previewSize` field. Its `drawScanPoints` scales result points into the framing rect by dividing `frame.width()` by `previewSize.width`. The drawing path calls `refreshSizes()` and then returns early if the frame or preview size is null. PreviewSizeSelector and AspectPreviewSizeSelector sort candidates, score them, and build framing rects, all typed on `PreviewSize`. I want these to take `com.journeyapps.barcodescanner.Size` instead. These classes only read `width` and `height` and log the sizes, so swapping the import and the signatures should be enough. The arithmetic and the null guard stay as they are.

I am not adding a converter between the two types, because that would keep two types alive for one idea. Other things probably still need updating: wherever the `previewSize` field is declared and assigned, and callers that pass lists to `getBestPreviewSize`. Those lists must now hold `Size`, because the raw `List` is cast to it. A test should check that the scan-point mapping and the preference order stay the same, including the first-element fallback when there is no viewfinder size.